Every screen in the merchant app builds its own server address inline as a full hard-coded string. The add-member screen alone has three of these: fetching a virtual mobile number, fetching a post token, and submitting a new member. Other screens have more, and the host names do not even agree with one another. Pointing the app at a different server, or fixing one host, means hunting through every activity. The endpoints should each be defined once, in one shared place, and every screen should use those shared definitions. Request behaviour should not change otherwise.

Right now getVirtualMobile in AddMemberActivity builds a JsonObjectRequest from a literal URL ending in /cchAPI/userMember/getVirtualMobile. The post-token fetch and the add-member submit each build a JsonObjectPostRequest from their own literals, ending in /cchAPI/member/getPostToken and /cchAPI/userMember/addMember. The same pattern repeats in the login, about, member list, member detail, recharge and statistics screens. The host part differs from file to file, so whichever server the app really talks to depends on which screen made the call. That scattering is the real problem. There is no single point that states the base address or any endpoint.

I want one holder of constants in the request package, next to JsonObjectPostRequest and RequestManager, called RequestUrl. It keeps a single base and the per-endpoint paths built from it. Here that means GET_VIRTUAL_MOBILE, GET_POST_TOKEN_URL and ADD_MEMBER_URL. I prefer static constants over a helper that joins a path at each call site. With constants, the string passed to the Volley request constructors stays a plain compile-time value, and the listeners, error handling and params maps stay exactly as they are. Shared endpoints such as UPDATE_MEMBER_STATUS and GET_CLIENT_VERSION_URL should be one constant reused by every screen that calls them. They should not be duplicated per screen.

Each activity only needs the new import and the swapped first argument. Nothing about params, tokens or callbacks should change. The one behavioural edge is that unifying the host changes where some screens actually send requests. I need to confirm the chosen base is the right one, and check whether any constant's path differs from the literal it replaces. A test should pin each RequestUrl constant to its expected path under the common base. It should also check that nothing under the activities package still holds a literal address.